The item detail screen builds each icon's resource id by adding an item index to a base drawable. That base does not match the zero-based indexes that the item data loaded from items.xml now uses. As a result, the main image, the "requires" image, the component images and the "builds into" buttons can show the wrong icon or fail to resolve. Every icon on this screen should again show the item it represents, for any index, by following the same zero-padded, zero-based icon naming that the item list uses.

Right now the detail activity gets every icon by adding to `R.drawable.i1`. The main image and the requires image use `i1 + select_item`. Each build button uses `i1 + builds_item[select_item][i]`. The one to four component images use `i1 + requires_item[select_item][n]`. The comment above the build loop says this depends on the drawable ids being consecutive from `i1`, so index n maps to `i1 + n`. That only works if the resource compiler gives the icons ids in the same order as the item indexes, with nothing else in between.

The item tables now come from `ItemData`. Its documentation says item k of `items` is drawn by drawable `item_000 + k`, and that `requires_item` and `builds_item` hold 0-based indexes into `items`. My guess is that an unpadded `i1`, `i2` … `i10` series caused the trouble. Those names sort as strings, not as numbers, so `i10` can land next to `i1` and the offsets come out wrong. Zero-padded names with a shared prefix sort in numeric order and stay together. So the base here should be `item_000`, and the arithmetic needs no other change because the indexes are already zero-based.

I could drop the offset trick and look up each icon by name with `getIdentifier`, or keep an explicit array of drawable ids. Both would be more robust against ordering. But `ItemData` is documented around the offset, and `ItemList` keeps the same arithmetic with the new base. Doing the same thing here keeps the two screens consistent and the change small. If another approach is ever chosen, it should replace the offset everywhere at once.

One difference from the list matters. `ItemList` subtracts 1 because `itemOrder` holds 1-based item numbers. The detail screen indexes straight from `select_item`, `requires_item` and `builds_item`, which are all 0-based, so no `-1` belongs here. Adding one would shift every icon by one item.

Some edge cases need care. The build loop sets up buttons only for the entries in `builds_item[select_item]`, and the unused slots stay INVISIBLE, so that path is fine. The component blocks read `requires_item[select_item][0..3]` depending on how many components exist. `ItemData` notes that a component used twice is listed twice, so two image views can show the same icon, which is correct. The offset still depends on no other drawable name sorting inside the `item_000`… range. Any new drawable beginning with `item_` needs a check against that. The loop comment, which still names `i1`, and the matching comment in `ItemList` still need a look so they do not mislead. The icon files also have to exist under the new names for every index the XML can produce.

For tests, I would pin down that for each k in `ItemData.items`, `item_000 + k` resolves to the icon intended for item k. I would cover a one-digit, a two-digit and the last index, since those are where unpadded sorting would break. On the detail screen, I would open an item with four components and one with several build targets and check that every image matches the item it links to. Tapping a component should then open that component, showing its own image in the header.